The mod now has a travel armour helmet, registered as "travel_armor_helmet". Worn, it should stop fall damage by clearing the player's fall distance on every armour tick. Nothing in the example program or the tests shows or checks this yet. The example should show a player with a built-up fall distance before and after one tick wearing the helmet, and a test should prove the distance drops to zero. The ore summary should also name each ore by its block name (for example "amethyst_ore", not "amethyst") so the output matches what a player sees in game.

Today the example's main builds a six-by-six patch of alternating grass and dirt with one stone block, prints it, right-clicks the centre with the titane hoe and prints the farmland result. Nothing exercises the new helmet. The ores helper maps each ore block to a short label such as "amethyst" or "paladium_green". These labels don't match the blocks' own names. The test's table of top heights uses the same short keys.

The helmet's behaviour lives in its onArmorTick override, which hands the player to the tick procedure. That procedure probably zeroes f_19789_, the fall distance, though I still need to confirm what it does. Forge calls this hook for worn armour, so the simplest honest demonstration is to call onArmorTick directly. I'll add a small tick helper that takes a Player, builds an ItemStack of the registered TRAVEL_ARMOR_HELMET and passes a fresh overworld Level. I could try to simulate a full player tick with equipment slots instead, but the example has no such machinery. The override ignores both the stack and the world, so a throwaway Level is enough. In main I'll set the fall distance to 12, print it, tick, then print the new value on the same line, using print first and println second.

For the ore names I'll append "_ore" to each label in the ores map. The test's tops map has to change with it, because it asserts that the key sets are equal. The heights stay the same: 25, 12, 20 and 9.

While I'm in patch(), I'll fold the stone into the loop. The current code fills the grid, then overwrites (-1, 0, -1) with stone in a second m_7731_ call. With x = i % 6 - 3 and z = i / 6 - 3, index 14 lands exactly on x = -1, z = -1. Choosing Blocks.f_50069_ when i == 14 gives the same layout with one write per cell. The existing assertion that the clicked grid reads "GDGDGD\nGFFFFD\nGFSFFD\n…" keeps the S in that same spot. The hoe message gets a short legend, "F: farmland", so the printed grid explains itself.

The new test should create a Player, set f_19789_ to 12, call the tick helper and assert the fall distance equals 0. That pins down the helmet's one behaviour through the same entry point the example uses. A starting value well above zero keeps the assertion meaningful. The ore test will go on checking that each ore sits at or above 5 and no higher than one above its top. Only the key names change there.